The navigation parcel creator stops compiling once VerseDetail and the related navigation models move to the Kotlin Parcelize plugin. It needs to keep restoring the same navigation objects from parcels, so saved navigation state still round-trips without changing the parcel layout.

NavigationCreator picks what to build from creatorType. For type 13 it reads a VerseDetail straight from the parcel through VerseDetail.CREATOR, with no null flag. With VerseDetail now generated by kotlinx.parcelize, there is probably no CREATOR that Kotlin code can reference. I'll get the generated creator through parcelableCreator<VerseDetail>() instead. That keeps the exact read order, so the matching write side must still always write the VerseDetail, as the existing comment says. I'd rather not switch to readParcelable here, because that would expect a class-name prefix the writer never emits.

In the fallback branch, readParcelable returns a nullable WebViewPageNavigationAction. WebViewPageNavigation probably takes a non-null action after the same migration. I'll assert non-null there, since the writer is expected to always supply one. A round-trip test should write and read a type 13 navigation and the WebView fallback, then check that the restored values match.